The PK panel's seat lambdas and seat composables still type the UI state they carry as TeamPkUiState. The state the panel actually hands them is the seat view model, so the declared type and the real object disagree, and the casts in the dispatch lambda can fail. The seat cells and the list body should accept and work with the seat view model throughout.

DispatchInvoker is a two-variant lambda. Its constructor takes the UI state as TeamPkUiState and stores it in an untyped field. Both branches of invoke cast that field back to TeamPkUiState before passing it on with the modifier, the items, the session and the two State values. The callees, PkBody and SeatItem in PkPanelKt, are being retyped to take SeatViewModel for uiState. So the casts here and the constructor parameter have to follow. Otherwise the lambda either won't compile against the new signatures or throws a ClassCastException when a SeatViewModel reaches it. Widening to Object and leaving the casts would hide the mismatch, so I would rather retype all three places. The variant handling stays as it is: per the constructor comment, the variant selects whether items/info are a List and PkListStyle or a SeatSlot and String.

In PkPanelKt, the dirty-bit checks on uiState move to composerImpl.changed and changedInstance. That includes the changedInstance check inside clickChanged. The bit masks stay the same. Any other constructor call sites of DispatchInvoker probably need a look so they pass a SeatViewModel. A test should compose both variants with a SeatViewModel and confirm that no cast fails. It should also confirm that a new uiState instance rebuilds the cached click action.